The game-start test checks that the entry URL loads and that the welcome screen hides. It does not check that the analytics agent is initialised on launch with the right app name, channel and app id. A broken or misconfigured init could therefore go unnoticed. The test should also confirm that init happens.

Today startOpensTheGameFromTheEntryUrl launches the game through startGame and checks the last loaded WebView URL. It also checks that the welcome dialog is no longer showing, that iv_welcome is GONE and that the WebView is VISIBLE. Nothing in the test observes the analytics side of startup. The app probably logs a line under the tag "TeaAgent" when it initialises. Robolectric captures that output, so I can assert on the exact message "init app=h5game channel=toutiao aid=160000". I prefer that over reflecting into the agent's state, because it leaves the production code alone.

ShadowLog keeps logs across calls within a run, so I clear it before startGame. That way the assertion only sees output from this launch. I check with anyMatch on the message, because other TeaAgent lines may appear around it. The assertion should compare the whole string, not part of it, so that a wrong channel or aid makes the test fail. The ShadowLog import has to be added for this.